The background runnable that prefetches movie and series lists, finishes playlist refresh jobs, long-polls the portal for device changes and delivers loaded bitmaps is hard to read and maintain. It calls helpers with short, unclear names for equality checks, array-to-list conversion, string trimming, null checks, charset selection, resource closing, a mutable boolean holder and the bitmap callback. Please switch these to the standard Kotlin runtime names the rest of the codebase is moving to, so the code can be understood and reviewed on sight. Behaviour must stay exactly as it is.

This class is one Runnable that picks its work by a mode field. One branch sleeps 15000 ms in HYBRID connection mode and 8000 ms otherwise. It then walks "movie" and "series" and stops as soon as the thread is interrupted, the generation has moved, the current source no longer matches, EPG is unavailable or requests are active. Mode 1 finishes a PlaylistRefreshJob, and books the daily refresh when no reschedule was asked for. Another branch long-polls "/api/device/changes" with after= and wait=15, and accepts only https URLs that carry no user info. The default branch, mode 3, hands a Bitmap to a callback, but only if the ImageLoader's generation still matches.

The logic is sound. The trouble is that every helper it leans on has an unclear name. The list is k1.f_2.a for equality, Y0.j_2.Y for wrapping an array as a list, q1.k_2.L0 for stripping trailing slashes, and k1.f_2.d for the null check on getInputStream. It goes on with q1.a_2.a for the charset, Y0.m_2.j for closing the reader on error, k1.i_2 with a field named i for the shared boolean, and j1.l_2 with method a for the callback. A reader has to look each one up to follow the control flow. I will replace them with the Kotlin runtime names they match: Intrinsics.areEqual, ArraysKt.asList, StringsKt.trimEnd, Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8, CloseableKt.closeFinally, Ref.BooleanRef with element, and Function1 with invoke.

I could instead write plain Java, using Objects.equals, Arrays.asList, a hand-rolled loop to trim, StandardCharsets and try-with-resources. That would change more structure in the reader block, though, and it would drift from how the sibling classes are being cleaned up. LoadTask and MyListView already move to Ref.BooleanRef, ArraysKt.asList, Intrinsics and Function0 the same way. Keeping the same vocabulary everywhere matters more than cutting the Kotlin dependency. A one-to-one rename also keeps the risk of a behaviour change small.

A few edge cases need care. areEqual has to stay null-tolerant, because currentSource may be null and the old helper was probably null-safe too. trimEnd with the '/' char strips every trailing slash, not just one. I need to confirm the old helper did the same, or a base URL ending in "//" would produce a different request. The error path in the reader must still rethrow the original Throwable after closeFinally, and the normal path still calls bufferedReader.close(). The BufferedReader keeps its 8192 buffer.

Some signatures change, and those ripple outward. The BackgroundTask2 constructor will take a Function1 instead of j1.l_2, so every ImageLoader call site that builds one needs a look to confirm it passes a lambda of the right shape. Mode 1 casts its object to Ref.BooleanRef, so whatever PlaylistRefreshJob creates and mutates before posting this task must create a Ref.BooleanRef and set element. If it still creates the old holder, this becomes a ClassCastException at runtime rather than a compile error. The imports for ArraysKt, CloseableKt, Function1, Intrinsics, Ref, Charsets and StringsKt go at the top.

Tests should pin down four behaviours that must not move. In mode 3, the callback is invoked with the exact bitmap when the generations match, and never when they differ. In mode 1, jobFinished receives the flag's value, and scheduleDailyRefresh runs only when the flag is false and the job was neither stopped nor stale. For the changes URL, a base with trailing slashes yields a single "/api/device/changes?after=…&wait=15" path, and a non-https or user-info URL is rejected. For the prefetch loop, it visits "movie" before "series" and bails out when the source comparison fails.